The QR and barcode scanning in the add-device screens is written against Play Services vision and availability calls under opaque single-letter names (a builder with `b(0)` and `a()`, a field `i`, `e_2.r().i(...)`). It does not line up with the library's public, documented API, so it is hard to read and to build against. The screens also each implement a different scan-callback type, so they don't agree on how scan results arrive. I want scanning to use the public API and one shared callback, with scanning, the low-storage warning and the Play Services error dialog behaving exactly as they do now.

In the add-DID screen, `initCamera` builds a barcode detector through a builder. It calls `b(0)` to pick formats and `a()` to build. It attaches a processor with `e(new c.a<>(barcodeProcessor).a())` and checks `b()` to learn whether the detector works; when that is false and storage is low, it shows a toast. `startCameraPreview` asks `e_2.r().i(context)` for a status code and, if it is not 0, shows the dialog from `o(this, code, 9001)`. The event handler casts `varObj` to the barcode type and stores `barcode.i.trim()` in both `lastScanned` and `serialNo`. The activity declares `BarcodeTracker.BarcodeCallback`.

The trouble is that none of these names match the documented vision and availability API, and what each one means is unclear from the code alone. Matching them by how they are used, they are: `setBarcodeFormats` and `build` on `BarcodeDetector.Builder`; `setProcessor` taking a `MultiProcessor.Builder(...).build()`; `isOperational`; `Barcode.rawValue`; and `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`. The callback is a second problem. The tracker in `common.vision` that actually calls back is `BarcodeDetectorProcessor`, and its nested `BarcodeCallback` declares `onBarcodeDetected`. Meanwhile this screen names `BarcodeTracker.BarcodeCallback`, the DVR screen names a top-level `BarcodeCallback` with `onQrDetected`, and the dome/bullet screen names `common.barcode.BarcodeTracker`. Whether those other types still exist anywhere needs a look, but the tracker can only reach activities that implement its own interface.

I'll rename one to one and leave the logic alone, rather than add a wrapper or a new callback type. The processor already owns the interface, and pointing every screen at it gives a single contract. The format argument stays 0, which the DVR screen's comment says means all formats. The request code stays 9001, the status check stays `code != 0`, and the low-storage check stays as it is. The "167 carries the barcode, 168 reports null" dispatch in `onBarcodeDetected` keeps its shape, and only the parameter type becomes `Barcode`.

Some edge cases need care. A barcode whose `rawValue` is null is dropped in `onNewItem` and never reaches the activity, so the `.trim()` calls in the handler don't get a null from the tracker. The null-barcode path into 168 is still handled on its own. The handler only acts while `startArea` is visible, and that stays. If Play Services is missing, the dialog appears, and the code after it runs the same as before.

Other files have to move with this one. `BarcodeProcessor` becomes a `MultiProcessor.Factory<Barcode>` whose `create` returns the tracker. `BarcodeDetectorProcessor` extends `Tracker<Barcode>` and overrides `onNewItem`. The DVR screen renames `onQrDetected` to `onBarcodeDetected` and updates the comment that mentions it. The dome/bullet screen switches to the shared callback, reads `rawValue`, and uses `CameraSourceWrapper.CameraSourceBuilder`. Any other screen that scans probably needs the same treatment and still needs checking.

A test should pin down that `onNewItem` calls `onBarcodeDetected` only when `rawValue` is non-null. It should check that the add-DID handler stores the trimmed `rawValue` as both `lastScanned` and `serialNo` while the start area is visible. It should check that a non-zero availability code leads to the error dialog with request code 9001. Finally, it should check that all three activities compile against the same callback interface.